In the audio feedback bottom sheet, the storage permission check stores its two results in variables named `result` and `result1`. That makes it unclear which one is the read permission and which is the write permission. The names should say which check each holds, so the code is easier to read and maintain, with no change in behaviour.

Right now `hasStoragePermission` calls `ContextCompat.checkSelfPermission` twice against `requireActivity()`: once for `READ_EXTERNAL_STORAGE`, stored in `result`, and once for `WRITE_EXTERNAL_STORAGE`, stored in `result1`. It returns true only when both equal `PackageManager.PERMISSION_GRANTED`. The logic is fine. The problem is that the generic names make the return line hard to check at a glance, since nothing there says which permission each value belongs to.

I'm renaming the two locals to `readPermissionResult` and `writePermissionResult` and updating the return expression to match. The calls, the permissions checked and the AND of the two comparisons all stay exactly as they are. I could collapse this into a loop or `all` over a permission array, but that is more of a restructure than the readability fix calls for. The variables are local, so nothing else needs to change. No new test is needed beyond confirming the build and that the permission flow still behaves the same.